Utility calls across the codebase use single-letter names such as ActivityUtils.f(), DeviceUtils.i()/j()/l(), AppUtils.m()/n() and Utils.a(). These names hide what each call does, so readers cannot tell what context or value they are getting. The gift-count dialog's preset labels and similar string lookups should use the descriptive names of the utility API. Behaviour stays the same.

In WishSelectCountDialog, buildCountItems creates six GiftCountBean presets in descending order: 3344, 1314, 520, 66, 10 and 1. Index 0 is the default. Each label comes from a string resource looked up through ActivityUtils.f().getResources(). The lookup works, but "f" says nothing about what it returns. Elsewhere the same call is used to build GridLayoutManager and show toasts, so I read it as the current top activity. The real fix is to call the descriptively named methods, getTopActivity here, and not wrap f() in a local helper. A wrapper would leave the opaque name in place and add one more indirection.

Nothing about ordering, counts or resource ids changes. Only the accessor name changes, so this must be a pure rename. The same swap is needed wherever these calls appear: MessageBean's system-message factories, FormatUtils' wan/yi suffixes, LiveSettingDialog's item texts, and LayerHeaderPannel. In LayerHeaderPannel, DeviceUtils and AppUtils become getManufacturer, getModel, getSDKVersionName, getAppVersionName and getAppVersionCode, and Utils.a() becomes getApp. I still need to confirm the utility library exposes these names, or the build fails. One edge case is unchanged: if no activity is on top, getTopActivity probably returns null just as f() did. A test should check that buildCountItems still yields six entries in the same order with the expected localized labels.